Saving memos in the Auswertung does nothing when a module other than the first is chosen, so those notes are silently lost. Saving with any module chosen should write that module's rows under a heading, splitting long memos correctly, so loading restores them exactly.

In addTrigger_SPEICHERN, the per-module write block is guarded by `active == -1`. As the comment says, output happens only for index 0 or for no selection, so choosing module 2 or later writes no memo lines at all. The guard should be `active > 0`, so the block runs exactly for a specific non-first module. Index 0 keeps its all-modules path. Whether the -1 case is still covered by the earlier branch needs a look.

Once this branch runs, a latent bug in long-memo splitting shows up. `temp` is taken as the last 50 characters (`length_memo - 50` to the end). The space position found in it is then used as a cut index into the start of the memo, so the cut lands in the wrong place. Taking `temp` from index 0 makes `lastIndexOf(" ", 50)` find the last space at or before position 50 of the memo itself.

A test should choose module 2, rate two criteria, give one a short memo and one long memo, and save. It should check the "Modul 2: … Konstellation B" heading and the "[Folgezeile]"/"[Erste Zeile]" lines, then load into a fresh program and confirm both memos come back unchanged.